TaskManager no longer matches the ad SDK it builds against. The shared context accessor, the rewarded-video adapter class and the adapter name accessor have all moved or been renamed. Sibling managers such as AdProviderManager, AdPreloader and TaskQueue are being moved to the new names. TaskManager still calls the old ones, so the module will not compile. TaskManager should use the current names and behave exactly as before. Pending tasks should be set up from config the same way, and revenue reporting should still reach the top-ranked rewarded-video task.

TaskManager works through fully qualified names. In the native ad listener, the loaded and error callbacks call `instance.getName()` between several `StringDecoder.decode` calls and discard the result. `applyScore` and `applyScoreWithFlag` check that `sortedTasks` is non-null and non-empty. If the first entry is a `networks.CustomAdapter`, they pass the price and `toCanonicalName(network)` to `reportRevenue`, or to `reportRevenueWithPrecision` together with the precision. The setup code reads values from `configs`, checks them with `TextUtils.isEmpty` and an `app.sdk.core.AppFlags` gate, and builds each adapter with `app.AppContext.get()`. It then sets `taskCallback` as listener and `innerListener` as loader and adds the adapter to `pendingTasks`.

The sibling classes show the direction of the move. Imports of `AppContext` from `core`, `runtime` and `app` all become `context.AppContext`. Callbacks that called `getName()` or `prepare()` now call `getBidToken()`. `networks.CustomAdapter` is probably replaced by `adapters.RewardedVideoAdapter`. I still need to confirm that this class has the same four-argument constructor (context, decoded string, appId, appKey). It must also have `setListener`, `setLoader`, `reportRevenue(double, String)` and `reportRevenueWithPrecision(double, String, int)`. If any of those signatures differ, the change grows beyond a rename.

I will keep the file's inline, fully qualified style and swap the names in place. Adding imports would only touch this file's style and would not reduce risk. I am also not adding shim classes under the old names. The other callers are being migrated directly, so leaving old aliases behind would just keep two names for the same thing. The `app.sdk.core.AppFlags` gates keep their current package. That matches the sibling imports, so I leave those calls alone.

`getName()`'s return value was never used, so switching to `getBidToken()` only changes which getter runs. I should check that `getBidToken()` has no unexpected side effects and does not fail when no token has been set yet, because it runs in the error callback too. The revenue methods keep their behaviour. They do nothing when `sortedTasks` is null or empty, or when the top task is some other adapter type. The only change is which type passes the check. The `tasksByKey.put(instance.getUnitId(), instance)` bookkeeping stays as it is. The other adapters keep their class names. The rewarded, interstitial, fullscreen and banner adapters get only the new context accessor.

Beyond this file, I need to search the project for any remaining `app.AppContext`, `networks.CustomAdapter` and `getName()` calls on adapters. A leftover reference would break the build the same way. AdProviderManager and AdPreloader also get a comparator fix in this pass, so ascending pairs now return proper values. Any sort that orders `sortedTasks` here probably deserves the same look, though this file's renames do not depend on it.

A test should first confirm that the module compiles. After that, `applyScore` should pass the exact price and canonicalised network to the top task when it is a `RewardedVideoAdapter`. It should do nothing when the list is empty or the top task is a different adapter. `applyScoreWithFlag` should pass the precision through unchanged. For setup, a test can fill `configs` so that each gate passes. It should check that the expected adapters end up in `pendingTasks` with `taskCallback` and `innerListener` attached. It should also check that a missing value or a false flag skips the matching adapter.